In the wallet's fund-flow list, tapping a 2012 row, the premium advanced for an insured order, opens the generic fund-flow detail screen with the insurance id. That is the wrong screen for that id. The tap should open that order's insurance policy detail instead, so the user sees the policy the money went to. Rows without a positive insurance id should still do nothing.

The click handler in the under-way/this-month fragment switches on the record type. For case 2012 it already departs from the other cases: it builds its own bundle with the row's insuranceId under "id", and it only navigates when that id is above zero. The destination is MineWalletFundFlowDetail, though, and that screen probably expects a fund-flow record id. So it is handed an insurance id it cannot resolve. The cause is simply the wrong target class. The bundle key, the guard and the id source are already right for a policy screen. I will point this case at MineInsuranceDetailActivity, swap the import, and adjust the comment to say it opens the policy's detail. I still need to check that this activity reads an int extra named "id". If it does, nothing else has to change here.

The non-positive case stays a no-op, which is worth keeping. A test should place an insured order, switch to the under-way tab and wait for the single advance row. Then it should click the row and assert that the started activity is the insurance detail with "id" equal to the order's insuranceId.